When the server answers a story request with an error status, the favorites screen crashes. It should show its error view instead. Also, tapping retry after a failure shows duplicate favorites, because the entries that already loaded stay on screen and are then fetched again.

Today FavoritesController's onResponse reads storyResponse.getDetail() straight off response.body(). Retrofit gives a null body for non-2xx responses, so a 404 or 500 from the server throws a NullPointerException instead of reaching the error handling in onFailure. The simplest route to the existing error path is to check for a null body, wrap the response in retrofit2's HttpException, call onFailure with it and return. I could build a separate error branch, but onFailure already owns the progress and error-layout logic. The same null dereference appears in the MasalActivity, DetailActivity, CategoryController and CategoryStoriesController callbacks, so they get the same guard.

The retry click calls loadFavorites(), which probably requests every favorite id again. Since adapter.addDetail appends each detail as it arrives, entries that loaded before the failure would show up twice. So before reloading I replace the adapter with a fresh, empty DetailAdapter and attach it to recyclerView. A test should pin down two things: an error response shows the error view without crashing, and a retry after partial success ends with one entry per id.